Tapping the map to walk the avatar sends it to the wrong place, or nowhere sensible, while drag-to-move reaches the cell under the finger. A tap should move the avatar to the map cell that was tapped, using the same cell row and column that dragging uses. This should hold whether the tap walks at once or waits until the avatar stops. Tap-to-walk is the main way to move on a touch screen, so it has to land where the player pointed.

Each place in SceneController that starts a tap walk builds a ClickWalkTask from touch.parent, touch.map, the sprites, world and screen, plus a pair of coordinates. Those coordinates are currently localX/localY, or the stored touch.offsetX/offsetY in the deferred case. They are raw pointer pixels, not map cells. Dragging does this properly. DragMoveTouch converts the pointer into a cell and then calls screen.setTarget(tileFlag, tileKind). Tap-walking is probably going wrong because it hands pixels to a task that expects a cell.

TouchState already has updateTileAt. It turns pixels into grid indices, each axis divided by 48 and offset by 3, with the axes crossed: gridX comes from pixelY. It then fills tileKind and tileFlag from that cell. With the companion edit, tileKind takes the cell's col and tileFlag its row, which matches DragMoveTouch. So every ClickWalkTask should get touch.tileFlag and touch.tileKind, row then column, in the same order DragMoveTouch passes them to setTarget. This is better than converting pixels inside ClickWalkTask, because it keeps a single pixel-to-cell rule.

The deferred path near line 612 already calls updateTileAt(offsetX, offsetY) before it builds the task. The branch that runs when the avatar is stopped and no touch task exists does not, so it needs updateTileAt(localX, localY) first. In the two other immediate branches, I still need to confirm that updateTileAt has run for the current localX/localY before the task is built. One edge case matters here: updateTileAt swallows exceptions, so a tap outside the grid silently keeps the previous cell. A test should tap a pixel with a known cell and check that the walk targets that cell's row and col. It should also check that the deferred and immediate paths pick the same cell.